On the traffic (vehicle) form, if the car list cannot be loaded, the user can still press submit, and the form may send a request without a valid car or close as if it had worked. When the car list is unavailable, submitting should show "提交失败", leave the form open, and send nothing, however often the user tries.

TrafficActivity loads its car list from Const.RTOA.URL_TRAFFIC_LIST and fills the form from it. submit() probably assumes that list is present. When the request fails, the selection is empty, and submit either posts incomplete data or finishes the activity. The cleanest fix is a guard at the top of submit(). If no car list has been loaded, it shows the "提交失败" toast and returns before building or sending anything, and it never calls finish(). I prefer this to hiding or disabling the submit button. A disabled button gives no feedback, and the load could fail after the button is already active.

For the test, the URL has to be changeable at runtime, so I need to check that Const.RTOA.URL_TRAFFIC_LIST is not final. The test points it at an unreachable address and restores it in a finally block. It builds the activity, submits, and waits for the "提交失败" toast. It then idles the main looper for a while so that any late failure callbacks run. It submits again and asserts that the activity is not finishing. This pins down that a repeat attempt after the load has definitely failed still does nothing, rather than only the first one being refused.